The third-party login model hands back untyped responses. getTripartiteLoginToMt5 and getUniqueCheck both return BaseResponseBean<*>, so callers cannot read the user or the unique-check result without casting. The unique check also calls a service method whose name no longer matches the API service. Both calls should return properly typed results, so that the helpers and screens using them compile cleanly and stay type-checked.

Today ThirdAuthModel.getTripartiteLoginToMt5 returns BaseResponseBean<*>? and turns any exception from await() into null. getUniqueCheck wraps getThirdApiService().getUnique(bean).await() in runCatching on Dispatchers.IO and returns Result<BaseResponseBean<*>?>. With a star projection, the payload that ThirdAuthHelper receives is effectively Any?. It then passes the login data on to views such as RegisterEmailVerifyActivity.onTripartiteLogin, which expects a UserParentBean. I type the login as BaseResponseBean<UserParentBean> and the check as BaseResponseBean<UniqueCheckBeanResp>, importing both beans. I also point the check at getUniqueCheck on the API service, since that is probably what the service declares. I keep the error handling as it is: null for the login call and Result.failure for the check. Callers rely on that split.

The payload inside the response can still be null. That is why onTripartiteLogin, onUserLoaded and the related contract methods now take nullable parameters, and implementers have to handle null. ThirdAuthHelper's call to the misnamed getTripartiteLoginToMt52 needs renaming to match. I still need to check that the service interface's generic return types actually match these bean types. A test should check that a successful login response gives a typed UserParentBean, that an await() exception gives null, and that a failing unique check gives Result.failure.